The data binding classes, CalendarDayBinding among them, do not compile. They look up view ids through `R.Id` rather than the generated `R.id` class. Their field-change override is named `k`, with its parameters in the wrong order, so it does not match the base class's `onFieldChange(int, Object, int)` hook. The bindings need to build and override correctly.

Right now CalendarDayBinding's static block registers `recyclerView_calendar_day` at slot 5 through `R.Id`. The constructor tags the root view with `R.Id.dataBinding`. Android's generated resource class names its nested ids class `id`, lowercase, so both references fail to resolve. The field-change override is `k(int localFieldId, int fieldId, Object object)`. With `@Override` on it, that only compiles if the superclass declares a method with that exact name and order. The framework hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the override has to match that name and argument order. A changed name alone would not be enough.

I'll switch to `R.id` and rename and reorder the method. The body stays `return false`, and the slot numbers stay as they are. The same fix applies to every binding class. SearchResultsBinding2 also reads `this.mRoot`, which probably isn't reachable from the subclass, so `getRoot()` fits there. A full build is the real test. A test that inflates the layout and checks that the view's `dataBinding` tag returns the binding would confirm the tagging.